The Swing DXF viewer frame still depends on the old de.torrino.util helpers: KnockOffListener, Utility and Worker. The rest of the viewer, including the Java3D viewer, PrintAction and MultiFileModelDisplay, is moving to the replacement utility package, so this frame has to move with them. Otherwise the build mixes two worker and parameter APIs. Behaviour must not change. Parameters keep the same names and defaults. Image saving still reports success or shows errors. Closing the frame still ends the JVM only outside an applet.

The frame reads three things from the old Utility class. The print.twice.workaround flag is a static read once at class initialization, with default true. The dxfviewer.bgcolor colour falls back to DEFAULT_BACKGROUND_COLOR. The applet check decides whether closing calls System.exit(0). For image saving, the frame builds an anonymous Worker whose execute() writes the image. It then attaches a KnockOffListener. That listener disposes the writer, calls rethrow() and shows either "msgSavedOk" or the error.

The replacement package keeps the same shape under different names. Utility's getters become Config.getBoolean and Config.getColor, with the same keys and defaults. Worker's hook becomes doWork(), the listener type is Callback with call(Worker), and rethrow() becomes rethrowFailure(). Each old name maps to exactly one new name, so I am not redesigning the worker flow. The other modules were ported the same way, and matching them keeps the viewer consistent. The order in the save callback stays as it is: dispose first, then rethrowFailure inside the try. That way the writer is released whether or not the write failed.

The one place where meaning could drift is the exit condition. The old code exits when !areWeInAnApplet(). The new code asks isStandalone() directly. I am treating "standalone" as the exact complement of "in an applet", which is how MultiFileModelDisplay uses it too: it runs its applet branch when !Config.isStandalone(). I still need to check Config's implementation to confirm this. If it treats some third case differently, such as no applet set yet during startup, the frame might exit unexpectedly or fail to exit. I also want to check that Config.getColor parses colour values the same way Utility.getColorParameter did, so existing bgcolor settings keep working. I should also look at which thread the new Worker uses to invoke its callbacks, because the save callback touches the status bar.

A test should pin down a few things. With no parameters set, printTwiceWorkaround is true and the background colour property defaults to DEFAULT_BACKGROUND_COLOR. A save whose write throws still disposes the writer and routes the exception to showError. A successful save shows the "msgSavedOk" status. Closing the frame calls System.exit only when Config reports standalone.